The MaiChangFangXiHuanAdapter stores its recommended-listing data in a field called mZufangBeanList. "Zufang" means rentals, but the list actually holds MaiXieZiLouDetailsBean.DataBean.TuijianfangBean items, which are recommended listings. The setter parameter carries the same misleading name, and it shadows the field. The sibling "XiHuan" adapters use the same wrong name. I want the naming to describe what the list really holds, consistently across these adapters, so readers are not misled. Behaviour must stay exactly as it is.

Right now the adapter keeps a List of MaiXieZiLouDetailsBean.DataBean.TuijianfangBean in a field named mZufangBeanList. onBindViewHolder null-checks that field and fetches the item at the given position. getItemCount returns 0 for a null list and the size otherwise. setMaiChangFangXiHuanHouseListData just stores the reference. The Javadoc already says the caller must refresh the adapter. The name "Zufang" comes from the rental adapters and is wrong here. The setter parameter also shares the field's name, which forces the use of this. and makes the assignment harder to read.

I'll rename the field to mTuijianfangBeans and the parameter to tuijianfangBeans, so the field and parameter differ by the m prefix. That matches the type name and the convention already used for mContext. I'm keeping the public setter name. Changing it would also mean changing every caller, and the setter's name isn't the confusing part. I'll leave the local housesBean alone too, since it doesn't claim a wrong type. I'll also keep the missing notifyDataSetChanged as it is, because this is a rename only.

The same rename goes into MaiXieZiLouXiHuanAdapter and MaiShangPuXiHuanAdapter, whose locals newHouseBean and zufangBean become tuijianfangBean. The field is private, so nothing outside these classes should refer to it, though a quick search for other uses is still worthwhile. A test could only confirm what already holds: a null list gives a count of 0, a set list gives its size, and binding reads items by position.